The cut-out editor's host activity is harder to read than it should be. The lifecycle-bound collection code is nested several levels deep and written out twice, a helper exists only to finish with a result, and the doc comments are long. It should become shorter and easier to follow with no change in behaviour. Callers still pass the cut-out under "data" and, optionally, the original photo under "original". Save still returns RESULT_OK with the edited cut-out under "data", and cancel still returns RESULT_CANCELED. A fragment restored after recreation must still be wired up.

Right now `RemoveBackgroundEditorActivity` reads a `RemovingImageData` from `EXTRA_DATA` in `onCreate`. If it is present, the activity registers a fragment-attach listener before `super.onCreate`, so a `RemoveBackgroundMainEditorFragment` that the fragment manager restores is also passed to `join`. Without data it finishes. `setupObservers` collects `uiState` to show or hide loading, and collects the non-null `result`, which goes to `finishWith`. That method sets RESULT_OK with the cut-out under `EXTRA_DATA`. `join` sets the input, links `cutoutSource` to the fragment's `cutoutViewModel`, and observes the view lifecycle owner. While that owner is started it binds `originalImage` to the preview and `cropRect` to the crop button's selected state.

Nothing is broken. The problem is noise. The pattern `lifecycleScope.launch { repeatOnLifecycle(STARTED) { … } }` is written out in full for the activity and again for the fragment's view owner. `finishWith` has a single caller. The property types on `editor` and `viewModel` repeat what the cast and the fragment already say. I want one small private helper that takes a `LifecycleOwner` and a suspend block and runs the block while that owner is started. Both call sites then read as flat `launch { … }` lists, and I can inline the finish code at the one place it is used. I considered the existing `collectWithLifecycle` extension. It takes one flow and one action per call, though, so the activity would start a separate outer coroutine per flow. It would fit the save path, though, where the action is a plain non-suspending callback.

Inferring types needs care. `editor` still gets its type from the `as RemoveBackgroundMainEditorFragment` cast. The `viewModel` override relies on `editorViewModel` being declared as `RemoveBackgroundViewModel`, so I should check the fragment before I drop the annotation. In the attach listener I will read `EXTRA_ORIGINAL` inline. The call then infers `Uri?` from `join`'s parameter, and `@Suppress("DEPRECATION")` on `onCreate` still covers the lambda. The listener now reads the intent on each attach rather than once up front. That makes no difference unless `setIntent` is called, and I don't believe it is. The listener still has to be added before `super.onCreate`, and I'll keep that comment.

In `newIntent` I want to drop the conditional `apply` and always put `EXTRA_ORIGINAL`. A null Uri then lands in the extras as a null entry. `getParcelableExtra` returns null for it, the same as for a missing key, so `join` sees the same value. I'll confirm that the Kotlin call resolves to the Parcelable overload.

The key "data" matters beyond this file. The removal screen and the template result handler now use the literal "data" instead of a shared constant, so `EXTRA_DATA` here has to stay "data" for the three screens to keep working together. The other callers of `newIntent` and `EXTRA_DATA` probably need no change, but a quick search is worth doing. On save, `hideLoading()` still has to run before `finish()`, so the loading indicator doesn't linger over a finishing activity.

Tests should pin down the following. A saved result arrives as RESULT_OK with the edited `RemovingImageData` under "data". Back or cancel yields RESULT_CANCELED. Launching without data finishes at once without inflating the container. An intent built with and without an original hands the right Uri or null to `setInput`. After a configuration change, the restored fragment is joined again and its preview and crop state are rebound. The collectors also need a check. They should stop when the activity or the fragment view drops below STARTED and resume when it comes back. A save result emitted while stopped should finish the activity once it restarts.